Fragment transitions reach their enter and exit animations through an intermediate AnimIds holder, and the naming there is inconsistent (fragmentEnter, enterAnim, enter_anim, enter). The aim is for these fragments to reference the animation resources directly, so the ids cannot drift from the actual resource files.

In this fragment, back() removes the fragment from the parent fragment manager with custom animations taken from AnimIds.fragmentEnter and AnimIds.fragmentExit instead of popping the back stack. AnimIds seems to be only a layer of ids for the anim resources. Across the fragments it exposes several styles of name, sometimes for the same resource: camelCase, snake_case, and short forms. That makes it hard to tell which animation a call uses. I'll use R.anim.fragment_enter and R.anim.fragment_exit directly and drop the resources.AnimIds import. I'll keep the remove-with-animation behaviour as it is.

The other fragments get the same treatment. Each keeps its own pair: fragment_enter/fragment_exit, enter/exit, or enter_anim/exit_anim. I should confirm that each AnimIds field maps to the resource I pick. After the last user is gone, it is worth checking whether AnimIds can be deleted. A build plus a quick check that back still slides out correctly should be enough.